In the height chart screen, the variables holding the lower-bound and middle reference curves have swapped names: the one called "orta" holds the lower-bound series, and the one called "alt" holds the middle series. This makes the code misleading and easy to break when someone edits the curves or their colours. Each variable should be named after the curve it actually holds, and the drawn chart should look exactly the same as it does now.

Right now `ortagrf` is created with the `altsin` title and filled from `ortaa`, while `altgrf` gets the `orta` title and is filled from `orta`. The dataset then adds `ortagrf`, `ustgrf` and `altgrf` after `bebekSerisi`. So the chart comes out right, but the names say the opposite of what the series are. The code comment already warns that each series has to sit at the same position as its renderer. A reader who trusts the names could easily reorder the wrong one and move a colour onto another curve. The name `ortaa` for the lower-bound values is also unclear, but it is only read, so I leave it alone.

I am swapping the two variable names everywhere, not swapping the titles or the data. That way each series object keeps its title, its values and its slot in the dataset. After the rename, `altgrf` (altsin, from `ortaa`) goes in second, `ustgrf` third and `ortagrf` (orta, from `orta`) fourth. That is the same order of the same objects, so the renderers are unaffected. The sibling `Grafik` screen has the same mix-up, so it gets the same rename. Its comment about which colour draws which series also needs updating, and I should check whether this screen has a similar comment. A test should confirm that series 1 is titled `altsin` and holds the `ortaa` values, series 3 is titled `orta` and holds the `orta` values, and the renderer order is unchanged.